The activities in this game cast the result of every findViewById call by hand, such as (ImageView), (RelativeLayout) and (ViewFlipper). This is true in the stage select screen, loading, story, help and options screens. Since the SDK made findViewById generic, these casts are redundant. The IDE flags each one, which hides the warnings that matter, and the repeated casts make the long view-binding blocks harder to read. The maintainer wants these lookups to rely on the inferred return type instead. Behaviour, layouts and click handling must not change.

In StageActivity.onCreate, the code fetches the root RelativeLayout rl, sixteen lock ImageViews into suos, the background ImageView bkg and the ad container mAdContainer. Each goes through findViewById wrapped in an explicit cast, sometimes in extra parentheses. setImageViewOnclick does the same for the sixteen stage buttons ivs[0] through ivs[15]. Each button then gets a listener that checks stage against its own number. All of these casts are redundant now, because findViewById is declared generic and its return type comes from the assignment target.

The need is cleanup, not a bug fix. The casts produce a wall of "redundant cast" warnings and make the many near-identical lines noisier than they need to be. Other activities have the same pattern: LoadingActivity with iv and its ad container, StoryActivity with the word array and press, HelpActivity with the ViewFlipper, back button and two images, and OptionsActivity with its open/close arrays and toggles. I'm changing them together so the codebase stays consistent, and leaving no activity half-migrated.

I could go further. The sixteen suos assignments and sixteen ivs blocks look like a loop over an id array, and the stage listeners differ only by their number. Folding them would be a real refactor, though, touching control flow and the click logic. I want this change to be mechanical and trivially reviewable. So each statement keeps its exact shape and only the cast goes. The loop that removes locks for indices 0 to stage-1 from rl, the caching of ImageManager.paper, and the banner setup all stay as they are.

Edge cases come from type inference. Removing a cast only works when the target has a concrete declared type. Local variables like rl, bkg, ivone and ivtwo are declared with their types, and fields like mAdContainer, mViewFlipper, iv and the ImageView arrays are probably declared with matching types. I still need to check each field declaration. If one is declared as plain View, a method call that relies on the subtype would stop compiling. Passing findViewById straight into a method with a generic or overloaded parameter would also be ambiguous, but every use here is a plain assignment. The explicit OptionsActivity.this and this qualifiers are harmless and can stay. The runtime behaviour is identical either way: the generic version still checks the type at the assignment, so a layout id bound to the wrong view type throws ClassCastException just as before.

This also depends on the compile SDK being at API 26 or higher, where the generic signature exists. I need to confirm the build configuration targets that before relying on inference. Otherwise the files won't compile. The min SDK doesn't matter, since the change happens at compile time.

For testing there is no new logic to pin down. The useful checks are that the project compiles cleanly and that each touched screen still inflates without a ClassCastException. On the stage screen, a given stored stage should still show locks only on higher stages, tapping an unlocked stage should still navigate while a locked one does nothing, and the banner should still attach. A quick launch of the loading, story, help and options screens, with a tap on each options toggle, covers the rest.